The chip ROM class for the ESP32-C3 has accumulated small bits of noise that make it harder to read and trust. The encrypted-download check tests a literal bit (1<<20) even though a named constant for that bit already exists. The MAC reader applies shifts and masks that do nothing. The key-purpose getter casts a value that is already the right type. A stray semicolon follows a method body. I want this cleaned up so each expression says only what it means, with exactly the same results for every register value. Readers should not have to work out whether these no-ops matter.

In `get_encrypted_download_disabled`, the code masks the register with `1<<20`. The comment next to it admits this is the same bit as `EFUSE_DIS_DOWNLOAD_MANUAL_ENCRYPT`, so I'll use the constant and keep the remark about why `> 0` is a valid test: bit 20 sits below the sign bit, so the masked value is either 0 or 0x100000. In `read_mac`, `>>> 0` on an int does nothing. The literal `0x00000000ffff` is just `0xffff` written with extra zeros. In the key-purpose getter, removing the `(int)` cast should compile without trouble, because `read_reg` probably returns an int. I'll confirm that, since if it returned a long, removing the cast would break the build. The `};` after the package-version method also becomes a plain `}`. Related classes are getting the same kind of tidy-up, such as returning `new String[0]` directly instead of through a temporary variable.

The edge cases are register values with the high bit set. For `mac0` and `mac1`, dropping `>>> 0` changes nothing. `& 0xffff` still clears the upper half, whether or not `mac1` is negative. In the key-purpose getter, the arithmetic `>>` can copy sign bits in from the left. The `& 0xF` that follows still removes them, so 0x40000000 with shift 28 still gives 4. I'm not rewriting `>>` as `>>>`, because the mask already makes them equivalent, and this pass is meant to be purely cosmetic.

A test should pin the behaviour down. It should check that bit 20 set or clear drives the encrypted-download result, including when the sign bit is also set. It should check that `read_mac` still orders bytes as AA BB 11 22 33 44 for mac1 0xAABB and mac0 0x11223344. It should also feed negative words into both the MAC reader and the key-purpose getter.